The screen tests that send passwords and verification codes (main screen, sign-in, other sign-in, file box, user centre) run on a phone that still allows cleartext traffic. They should prove the app works on a phone that forbids cleartext, since such traffic carries credentials.

Today MainScreenTest and the related tests run under Robolectric with the default network security policy, which permits cleartext. A request that goes to the backend over plain http would pass these tests even though a real phone that blocks cleartext would refuse it. I want each of these screens' tests to run with cleartext forbidden, then restore the default afterwards. The tests share no base class; FileBoxTest extends BoxScreen and the others are plain. A small shared JUnit rule in TestUtil, built on ExternalResource around NetworkSecurityPolicy's cleartext flag, fits every class. Each class adds the same @Rule field, which beats repeating before and after code in each one.

Once traffic goes over https, TestUtil.network(false) has to cut https too, so it also points https.proxyPort at the dead port 1. Otherwise the offline tests could still reach the backend. The rule must set the flag back to true afterwards so tests outside these classes keep the default. How Backend serves https probably still needs a look.